The ContactData builder still sits on the project's own message-builder base and its home-grown reader, registry, exception and nested-builder types. Meanwhile ContactData, LiteMessage and their companions are moving onto the standard protobuf runtime. The builder is now the odd one out. It cannot compile against the renamed message fields. It also reports a descriptor and accessor table that apparently belong to another message. It should behave as an ordinary protobuf builder for ContactData, with the right descriptor, covariant return types, and stream and merge entry points that protobuf callers expect. Its documented merge, freeze and partial-parse behaviour must stay the same.

Today VectorProtoBuilder extends AbstractMessageBuilder. Its nested list builders are typed as RepeatedMessageBuilder, and its nested single builder is a SingleMessageBuilder. It reads input through CodedReader and ExtensionLookup and catches InvalidProtocolException, pulling the partial message from a public unfinishedMessage field. getDescriptorForType and getFieldAccessorTable both reach into InstallReferrerProto. That looks wrong for a ContactData builder, and it matters once reflection goes through protobuf's FieldAccessorTable, which is bound to the message and builder classes. The copy paths write ContactData fields named subscriptionStatus, enabled and flag. ContactData is being moved onto GeneratedMessageV3 with those fields as callState, isActive and optionalFlag, so this class breaks as soon as that lands.

The root cause is simply that this builder was left on the old abstraction while its message moved. I considered keeping the custom base and adapting at the edges. But ContactData now extends GeneratedMessageV3, and its newBuilderForType contract expects a GeneratedMessageV3.Builder. LiteMessageBuilder already follows that shape. So I rebase the class on GeneratedMessageV3.Builder<VectorProtoBuilder> and swap each custom type for its protobuf counterpart. The nested builders become RepeatedFieldBuilderV3 and SingleFieldBuilderV3. The reader becomes CodedInputStream, the lookup becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException, read through getUnfinishedMessage(). The descriptor becomes Descriptors.Descriptor from ContactDataProto. The accessor table is protobuf's, initialised via ensureFieldAccessorsInitialized against ContactData and this class. It is also overridden as the protected internalGetFieldAccessorTable, because that is the hook protobuf calls.

A few spots cannot be straight renames. When mergeFrom finds an empty nested repeated builder, it currently detaches it by nulling its parent field. RepeatedFieldBuilderV3 keeps that field private, so dispose() is the supported way to drop the parent before adopting the source list. The nested builders also need a BuilderParent, and protobuf keeps that interface protected to message classes. I rely on ContactData exposing it under a public name that this top-level class can import. The failure path in build uses the inherited newUninitializedMessageException, since BaseMessageBuilder goes away. clearFields must call super.clear() rather than clear(), because this class overrides clear() to call clearFields and would otherwise recurse.

Return types turn covariant: clear, clone, mergeFrom(Message) and the stream mergeFrom return VectorProtoBuilder, and getDefaultInstanceForType returns ContactData. copy, mergeFromMessage and readFromInput no longer override anything on the new base. I keep them as plain methods so any existing callers still compile, drop their @Override, and have the non-ContactData branch defer to super.mergeFrom. Whether those methods are still called anywhere needs a look afterwards.

The behaviour I mean to keep is as follows. buildPartial never checks required fields, and build alone rejects. A set enum that is null throws NullPointerException before any bit changes. clone and copy still go through buildPartial and so freeze this builder's owned lists. mergeFromStream still merges whatever partial message exists in its finally block before rethrowing. The bit translation between builder and message layouts is untouched; for example, builder bit 65536 still maps to message bit 1024 for the optional flag. Other places, such as the message's newBuilderForType and ContactDataProto's descriptor and table fields, change alongside and need to agree with these names.

Tests should pin down several things. getDescriptorForType returns ContactData's descriptor, and reflective field access through the accessor table works. build throws on an uninitialised message while buildPartial does not. Merging a message with a non-empty list into a builder whose nested builder is empty adopts the source list and clears the ownership bit. A stream truncated mid-message leaves the fields read so far in the builder and still throws. Round-tripping callState, isActive and optionalFlag through mergeFrom and buildPartial preserves both values and presence bits.